The order popup's grid adapter is poorly documented. Its class comment says it only lists payment options, but the same grid also lists shipping options. Its callback parameter is named "mothod", which is a misspelling. Readers wiring up the callback should get an accurate description and a clearly named parameter.

PopupWindowOrderGridViewAdapter shows a grid of OrderPayBean items. Its class comment says that after any tap exactly one option is checked. The comment describes the grid as payment options only. The adapter serves shipping choices as well, so the comment should say "payment or shipping". The callback's getCheck(int mothod, int style) is documented as taking method and style from the tapped OrderPayBean, but the first parameter's name is a typo. I'm renaming it to method so the signature matches its own doc comment.

The fix stays small and does not touch behavior. Renaming a parameter in an interface method does not affect implementers or callers, because Java matches on types and not names. Renaming getCheck itself or changing its types would force edits in every implementer, so I'm not doing that. This fits the other renames in nearby adapters, where unclear names become descriptive ones. There is no runtime behavior to test. A compile check is enough.